In the create-maybe-member screen, once a lookup finds an existing record its name, sex, birthday, credit number and WeChat number stay in the form data. If a later check finds nothing or fails, those stale values remain and would be submitted with the new member. They should be dropped.

Today the check-success handler copies the found record's name, sex, birthday, creditNo and wechatNo into subData, and isOnClickBtn appears to track whether the inputs are locked by that found record. When a later check returns no record, the branch does nothing, so the copied values and the locked state remain. onFailedCheck restores isOnClickBtn and the end text but leaves subData untouched. Either way, data from an unrelated earlier record can leak into the submission.

I'll add a small helper that resets those five fields, using null for the nullable ones and "" for creditNo and wechatNo to match how they are populated. I'll call it only when isOnClickBtn is false, meaning a prior record actually populated the fields, so values the user typed are not wiped. In the no-record branch I'll also unlock the inputs and reset the end text, the same as the failure path. A test should confirm that a found-then-not-found sequence, or found-then-failed, leaves subData cleared and the inputs editable, while a plain miss keeps what the user entered.